The concrete view model for the volunteer standards step is called QualeRioViewModel2. The suffix suggests a second version and says nothing about its role as the implementation of the abstract QualeRioViewModel. Give it a name that makes that relationship clear. Every place that builds or refers to it, including the Koin factory, has to follow the new name so the project still compiles.

Today QualeRioViewModelFactory is a Function2 lambda. It takes a String at index 0 from the ParametersHolder, looks up five dependencies in the Koin Scope, and returns a new QualeRioViewModel2 on every call. The arguments go in a different order from the lookups: SharedState second, OnboardingRepository third, VolunteerNextScreenStore fourth. The class being built is the concrete subclass of the abstract QualeRioViewModel, and the "2" reads like a leftover version number. I am renaming the class itself to QualeRioViewModelImpl and moving it to a matching file, not adding an alias or a typealias, so that only one name stays around.

This is a rename only. In the factory, the import, the class doc comment and the constructor call change. The argument order and the scope lookups stay exactly as they are. ViewStateMapper and its ViewStateCollector hold the concrete type, so they change too, and so does the KDoc on QualeRioViewModel that names its implementation. Any other references, such as tests or other Koin modules, probably need a search. A test should check that the factory, given a String parameter, still returns a QualeRioViewModelImpl built from the same dependencies and a fresh instance on each call.